The interface that dialogs use to tell their hosts about view clicks has the vague name GameEventListener2. That name says nothing about its purpose and misleads readers in non-game screens such as the browser activity. It should be renamed to describe dialog view clicks, across every host and dialog that uses it.

The interface has one job. It receives the clicked view from a dialog along with a Bundle, through OnDialogViewClick. The dialog base classes collect its implementations through getDialogViewClickListeners, and several activities and fragments implement it. Here that includes BackYardBrowserActivity, which lists it next to View.OnClickListener and WebViewBase.WebEventListener. The name GameEventListener2 hides all of this. The accessor is already called getDialogViewClickListeners, so the matching type name is DialogViewClickListener. I'm renaming the type only, not adding an adapter or a deprecated alias, because keeping two names would leave the confusion in place.

This is a pure rename and should not change behaviour. The method OnDialogViewClick and its signature stay as they are. The lookup by class in getDialogViewListeners needs the new class literal in both dialog base classes. For this activity, the import and the implements clause change. BaseWebViewActivity also implements the interface, so the redundant declaration stays redundant. Every other implementer and caller, both Java and Kotlin, has to be updated in the same change, or the build breaks. The real check is a full compile. A quick test could also confirm that a dialog still finds a host that implements the renamed interface.